If the config sets `lang` to a locale the plugin ships no language file for (for example `xx_XX`), loading or `lc reload` fails outright instead of coming up. The plugin should fall back to en_US in that case, the same as on a first start, and report `Using locale: en_US`.

ConfigLoader reads `lang` from the config, defaulting to en_US. If `<language>.lang` is not in the data folder, it calls `plugin.saveResource` to copy it out of the jar. For a locale the jar has no file for, `saveResource` throws IllegalArgumentException. Nothing catches it, so loading aborts and a reload leaves the plugin half-configured. I could try to check up front whether the jar holds that resource. Catching the exception is simpler, though, because `saveResource` is already the thing that decides. In the catch I switch `language` to en_US and save en_US.lang only if it is not already in the data folder, so a file the user edited is not touched.

Edge case: a user-made lang file with no matching jar resource is still used, because the existence check comes first. The fallback only changes `language` for this load. The config value itself probably stays as written. The "Using locale" log line then reports en_US. A test should write a config with `lang: xx_XX`, run `lc reload`, and assert that the output contains "Using locale: en_US".